The row sweep chain effect no longer builds. The board layout it reads from, the piece type enum it imports and the frame animation's finish hook have all been renamed or moved elsewhere in the project, and this class still uses the old names. I want it updated to the current API so the project compiles again. Gameplay must not change: the sweep should cover the same cells, visit the row below under the same conditions, build the same cascade lists, and remove the thunder graphic when its animation ends. Players should see no difference.

Right now the constructor reads the board geometry from three fields on `layout`. It takes `size` as the icon count. The left sweep walks from the origin column down to `left`, inclusive. The right sweep walks from the origin column up to `left + size`, exclusive. Each step visits the origin's row and, when `origin.row + 1 < top + size`, also the row below. Before either sequence runs, the constructor visits the cell below the origin once, under the same condition. The cascade-building code later uses the same bound to decide whether to add the lower neighbour of each cell. The thunder visual registers its cleanup through `setOnFinish`, and `PieceType` is imported from `Pieces`.

The cause is the shared model, not this class. The layout now describes a view region. The field I used as `left` is now `viewCol`, `top` is now `viewRow` and `size` is now `viewSize`. `PieceType` lives under `Cell2`, and the frame animation's finish callback is set through `setCallback`. `RowSweepEffect` and the two column sweep effects are already being moved to these names, so this class is the one left behind.

I will do a straight rename and keep every bound exactly as it is. `viewCol` replaces `left` and `viewRow` replaces `top`. `viewSize` replaces `size` in the icon count and in each of the four `row + 1 < top + size` checks. I considered pulling the repeated bottom-edge expression into a local or a helper, since it appears several times. I decided against it. `RowSweepEffect` is being converted as a pure rename, and matching it keeps the two row effects easy to compare. The column effects take their icon count from `width` rather than a size field. I am not copying that here, because the row effects have always used the size field for the icon count, and changing it would change behaviour rather than just compile.

The edge cases I want to keep exactly as they are. The origin column is in both `leftCells` and `rightCells`, so both sides visit it. The cell below the origin is reached three times: once at construction and once in the first step of each side. On the last row the lower-neighbour checks fail, so only the origin's own row is touched. The cascade result still ends up with four lists, two of them empty. An origin in the first or last column gives a one-cell list on that side. All of this follows from the comparisons, so it holds as long as the operators stay the same and only the field names change.

Other things to check. This file imports `PieceType` and may use its constants in code I am not touching, so those uses need a look to confirm they still resolve under `Cell2`. The `Callback` passed to the renamed setter still has to remove `thunder`. Any other callers of the old layout fields or of `Pieces` elsewhere in the project probably need the same treatment. They should turn up as compile errors once the build runs again.

A test should build the effect on a known layout and record every callback visit. Useful origins are column zero, the last column and the last row. The test should check the cell lists on each side, the exact visit counts including the triple visit below the origin, and that the cascade list holds four entries, with empty lower lists on the last row. A separate check should confirm that the thunder group is removed from its parent once the frame animation finishes.